The code that reads a wallpaper grid cell's centre colour exists twice: once privately in the main activity tests, and again written inline in the start-up check that reports which wallpapers loaded. Both copies should share one helper on the common test base. That keeps them in step and lets other tests reuse it.

Right now MainActivityTest has a private centre(View) that digs the BitmapDrawable out of the cell's R.id.image view, samples the middle pixel and ORs in 0xFF000000 so the result is opaque. AppStart repeats the same lookup inline, but it masks with & 0xFFFFFF instead, so its placeholder comparison is against 0xB3E5FC. I'll move centre up into AppTest as a package-visible static, along with the Bitmap, BitmapDrawable and ImageView imports. Then I'll delete the private copy and the now-unused imports from MainActivityTest, and have AppStart call the shared helper.

Because the helper returns an opaque ARGB value, AppStart has to compare against 0xFFB3E5FC. For the %06X print it still masks with 0xFFFFFF so the output stays six digits. Forcing alpha on in one place is better than keeping two masking conventions. The existing MainActivityTest assertions that use centre should keep passing unchanged, and they pin the behaviour down.